The census verification record's fields have generic names like count, description, label, code, rank, note and remark. They hide what each field actually holds: verify state, census note, census order code and so on. The record and every caller, including this spinner listener, should use names that match the database columns. Readers and maintainers can then tell at a glance what is being compared and stored.

In this listener, the state spinner compares currentOrder.getCount() with the parsed state code. If they differ it clears remarkEdit, then stores the code with setCount. The remark spinner writes the chosen item into setDescription, but only when getCount() is 0, the "units not found" state. The cursor mapping shows what these fields really hold: count is filled from census_verify_code, description from census_note, label from census_order_code, and so on. The names say nothing about the data, so a reader of this listener cannot tell what is being checked. I'm renaming the fields and accessors on HouseholdRecord to verifyCode, censusNote, censusOrderCode, id, dataStatus, masterCensusOrderCode and uploadTime. That is better than adding comments at each call site.

The change is a pure rename, so behaviour must not change. The comparison stays != parseInt, the 0 check on the remark path stays, and so does the setVisibility handling. Every caller has to move together: the other two spinner listeners, the activity, and the DAO cursor mapping. A missed call site fails to compile, so a full build is the main check. A test should confirm that a record read from the cursor keeps census_verify_code in getVerifyCode and census_note in getCensusNote. It should also confirm that choosing a remark while the state is 0 still sets the note.